The three-argument inflate on the online-users fragment binding declares its parent as non-null, so callers with no parent available (for example, inflating before attaching) get nullness warnings or must invent one. Passing null should be accepted when attachToParent is false, as on other bindings.

Today FragmentOnlineUsersBinding.inflate takes a @NonNull ViewGroup parent. It always calls inflater.inflate with false for attachment and calls parent.addView(root) only when attachToParent is true. So parent is dereferenced on that branch alone. When the flag is false, parent just lends layout parameters, and LayoutInflater itself accepts a null root. The non-null annotation is therefore stricter than the code needs, and it pushes Kotlin and lint-checked callers into workarounds. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am leaving the method body alone.

The play and saved-games bindings get the same treatment. The play binding's doc comment now states the contract: null is allowed only when attachToParent is false. Null with attachToParent true still reaches addView and throws. A test should pin that null with false inflates a usable root, and that a given parent still supplies its layout parameters.